The story image preview loader is written against unclear types and raw field writes, such as b.b.a.h_2, k(), F and I, rather than Glide's public request API. It should use Glide's readable API, keeping its behaviour: load the picked image uncached into the preview.

Right now apply takes an unclearly named manager type and calls k() to get a builder. It assigns the picked Uri straight into field F and sets flag I, which is what a load call would do. It then chains d with a disk-cache constant, n(true), and v to target activity.binding.imagePreview. I read these as turning off disk caching, skipping the memory cache and loading into the view. I'll write that as asDrawable, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. Calling the named methods, rather than writing fields, lets the builder keep its own state consistent.

The apply signature becomes RequestManager, so the RequestAction interface and every implementation probably need the same switch. Sibling loaders like UriImageLoader, UrlImageLoader and the profile and placeholder loaders should move together, or the build breaks. The Uri is still read from activity.imageUri when apply runs. A test should check that picking a second image replaces the first in the preview.